Three things go wrong in the WebView shell today. An intent: link on a page can name this app's own activity as its target, when it should only open what a browser could open and otherwise use its browser_fallback_url. An SSL error on a single subresource, such as an image, throws the whole page onto the offline screen even though the page itself loaded fine. And when a file input accepts both images and video with capture on, taking a photo hands the page the empty video file instead of the photo.

In the app code, openExternal parses any URL that starts with "intent:" and starts whatever it names, component included, and it only falls back when nothing resolves. onReceivedSslError sends the main WebView to the offline page for any error, whatever URL failed. AppChromeClient keeps a single captureUri as the fallback result, and with both types and capture on, the video Uri overwrites the image Uri. So when the camera app returns no data, the page gets the video file even though only the photo was written. Each of these needs a fix in its own class, and each needs a test in MainActivityTest that states the new behavior.

For intent links I make the parsed intent browsable and drop its component and selector. I could instead reject links that name our own package, but that is narrower than the rule I want: a page's link starts only what a browser could. The test reuses the existing intentUrl and swaps package=com.example.scanner for component=live.clipkat.app/.MainActivity with a fallback URL. It then checks that the started activity is the fallback, https://fallback.example/, and not our MainActivity. I also match the scheme case-insensitively, because a page can write the scheme in any case.

For SSL errors, I compare error.getUrl() with the WebView's current URL. Only a match, or a case where either side is null, switches to offline. Treating a null as the main page keeps the old behavior where I can't tell. In the test, after networkCallback().onAvailable, the page is back at PAGE. An error for PAGE + "/cover.jpg" must leave loaded() at PAGE, and an error for PAGE itself must still go to Urls.OFFLINE.

For capture, I record every Uri and File offered in the chooser. On a data-less OK result, the last one with a non-zero length wins, and the existing captureUri stays as the fallback when nothing was written. The map is cleared wherever captureUri is cleared, so an old chooser's files can't leak into a new one. The test opens a chooser with capture and both types and takes the first EXTRA_INITIAL_INTENTS entry's EXTRA_OUTPUT. It writes one byte to cacheDir/captures/ under that Uri's last path segment and returns RESULT_OK with null data. Then it asserts the page received exactly that Uri. That relies on the capture files living under captures/ in the cache directory and being named by the Uri's last segment, which I still need to check against the FileProvider paths. Writing the byte with Files.write means the test method has to declare throws Exception and import File and Files.